The button widget API uses bare verb names such as textColor and enable for what are really property setters. These read ambiguously at call sites and sit poorly next to the other setter-style calls. The goal is to move every caller in the shadow army menus and the shadow menu dialog onto clearly named setters, so button state changes read consistently across the UI.

Right now the order picker in ShadowArmyMenus builds a StyledButton for each of VANGUARD, GUARD and HUNT. It tints the button for the order currently in force gold, 0xFFD060, by calling textColor. The Roster's button factory wraps an action that only runs when the hero is turn-ready and the roster is not closed, then calls enable(enabled) before returning. ShadowMenu.addButton does the same with enable(on) on a Tile. The button API is moving to setTextColor and setEnabled, and these call sites have to follow. Otherwise they stop compiling, or they go on using names we want to retire.

The fix is a pure rename. The arguments, the gold colour and the enabled flag stay exactly as they are. The Roster's guard on act.run() stays untouched. I still need to check that the button classes actually define setTextColor and setEnabled, and to find any other callers of the old names elsewhere in the project. A test should confirm that only the current order shows the gold text, and that disabled roster and menu buttons still ignore clicks.